A contract's internal note text never shows up after the contract is loaded. It only appears once someone explicitly clears it. Separately, deleting a sale line from a contract reverses stock incorrectly. The reversal uses the line's edited quantity instead of the quantity actually delivered. It also reverses stock for lines that were never saved. Stock levels and note display must both be correct.

In Contract, myInternalNoteText starts as "" and getInternalNoteText only calls NoteDB.GetNote when the field is null. The existing comment admits this means the lookup only runs after setInternalNoteText(null). So a freshly loaded contract always returns an empty string. I want the field to start as null so the first call does the lookup and caches the result. But then the branch where there is no internal note would leave it null and retry on every call, or hand null to callers who expect a string. So I set "" in that case. The comment needs updating too. Later changes to the stored note are still not reread; that caching is intended.

In the save logic, a deleted sale line calls StockDB.custDeliverStock with saleLine.getQty().negate(). If the user edits the quantity before deleting, the reversal no longer matches what was delivered. I use getRow().getOrigBigDecimal("qty") instead. I also guard with isPersistent(), since a line added and deleted before saving never delivered anything. CustOrder's deleted-line path has the same quantity problem with custOrderStock, so it gets the original-quantity fix as well. Tests should cover three cases: the note loads on first access, an edited-then-deleted line reverses its original quantity, and an unsaved deleted line leaves stock untouched.